The chat list shows sender avatars using an image host hard-coded into the adapter. Other screens in the app hard-code different image hosts of their own. Avatars in chat should come from the same configured image host as the rest of the app. Then switching servers happens in one place, and chat avatars don't break or drift from other screens.

In ChatListAdapter.getView, each row builds the avatar URL by joining a literal host, a trailing slash, and sendAvatarSrc. If sendUserID matches UserUtils.getUserId(), the URL goes to meAvatar; otherwise it goes to orAvatar. The same literal appears in both branches. Many other adapters, fragments and activities embed their own host strings for images and API calls, and those hosts differ from screen to screen. So there is no single place to point the app at a server. I'm moving everything onto shared values in ApiUtils. Here that means importing ApiUtils and building both URLs from API_HOST_IMG.

I keep the explicit "/" separator. This adapter appends sendAvatarSrc after a slash, unlike the screens that call getFigureSrc() or getAvatarSrc(), which concatenate directly. So avatar paths here probably lack a leading slash, and API_HOST_IMG must have no trailing slash, or the URLs will get a double slash. Branch selection, visibility handling, time and content text stay as they are. A test should confirm that both branches produce the host, one slash, then the avatar path, and that each URL reaches the correct ImageView.